The overridden `createSocket` methods in `TlsSocketFactory` use meaningless parameter names like `s`, `i`, `b`, `inetAddress1` and `i1`. Anyone reading the class or seeing it in an IDE cannot tell which argument is the host, the remote port, the local address or the autoClose flag. Give the parameters descriptive names so the delegation is self-explanatory. Behaviour should not change.

Every `createSocket` overload in this factory only forwards its arguments to `delegate`. The names `s`, `i`, `b`, `inetAddress`, `inetAddress1` and `i1` say nothing about what each argument is. In the four-argument overloads it is easy to mix up the remote and local address or port, because `i` and `i1` look almost alike. The code is correct today, but it is hard to check by eye that each argument goes to the right place.

I will rename the parameters to match what they mean in the `SSLSocketFactory` and `SocketFactory` contracts. The socket-wrapping overload gets host, port and autoClose. The address-based overloads get address or host, port, localAddress and localPort. The string-host overload gets host, port, localHost and localPort. The only thing that needs care is keeping the argument order exactly as it is in each delegate call, so the rename does not swap two parameters.

Parameter names are not part of a Java method's signature, so callers and overriding are unaffected. Nothing else in the file needs to change, including `getDefaultCipherSuites` and `getSupportedCipherSuites`. No new test is strictly needed. If one is added, it should check that each overload hands the same host, port and local values to the delegate in the same order.